The logging helper in io.sentry.android.core is named n0_2, which tells a reader nothing about what it does. Call sites such as the WebView page client's error and mailto handling are harder to read and search because of it. Give the helper a descriptive name and update every caller across the app.

Right now WebViewPageClient imports io.sentry.android.core.n0_2 and calls n0_2.d in two places. One is when a page fails to load, where it logs the failing URL, error code and description under the "WebViewActivity" tag. The other is when no activity handles a mailto: intent. The same class is used elsewhere through d, e, r and s calls: in OAuth2Manager, ApiErrorHandler, JsonRequest, SmartLockPresenter, ContentCommitConnection and others. The name is unclear, so this is a pure rename to LogCalls that keeps the package and the method names. Renaming the methods as well would widen the change and risk breaking Java and Kotlin callers at the same moment.

Every import and every fully qualified reference has to move together, or the build breaks. GraphQlResponseHandler is one of these, since it uses the full path with no import. There are probably more callers I haven't checked yet, so I'll search for any remaining n0_2 references. Tags, message text and arguments stay exactly as they are. A successful compile with no n0_2 left is the main check, and log output should not change.